Signing in through the web sign-in screen fails whenever the username or password contains characters such as &, =, +, % or spaces. The credentials must reach the server exactly as the user entered them, so that people with such passwords can log in.

Right now SigninWebActivity builds the POST body by concatenating "login=" with AppConfig.USER_NAME and "&password=" with AppConfig.PWD. It then turns the string into UTF-8 bytes, presumably for a webview post. The body is form-encoded, but the values go in raw. A password with an & cuts the field short and starts a bogus parameter. A + is read as a space, and a % starts an escape sequence. The server then sees different credentials than the user typed.

The fix is to percent-encode each value before concatenating, with android.net.Uri.encode, which needs a new import. Only the values get encoded, never the field names or the separators. The UTF-8 byte conversion stays as it is. A test should post credentials containing &, =, +, %, a space and a non-ASCII character, and confirm the server decodes them back to the original strings.